The recording onboarding pager has three pages, but every page shows the same layout with nothing page-specific in it. So all three pages look the same and the user cannot tell where they are in the flow. Each page should show its own header, taken from the live onboarding header strings for its position, so the three pages read differently.

Right now OnboardingPagerAdapter2.getItem returns a bare Page for every position. Page.onCreateView only inflates fragment_recording_onboarding_page, so the headerText view keeps whatever the layout gives it and looks the same on every page. The page never learns which position it is. I want to pass the position through the fragment's arguments rather than a constructor parameter or a field. FragmentStatePagerAdapter can destroy and recreate pages, and the system may rebuild fragments with the no-arg constructor, which drops a field but keeps arguments. In onCreateView I read the position back with requireArguments and index into the live_onboarding_headers string array. That array probably needs to exist with at least as many entries as getCount returns, and this is worth checking.

The test should open the onboarding from the main fragment and move the view pager through pages 0 to 2. At each page it reads headerText from every child fragment currently attached and collects the texts into a set. It then asserts that the set holds exactly three distinct headers. Neighbouring pages are attached too, so collecting into a set keeps the assertion honest.